On first start the chat list and friends list skip ahead: the screen asks for the next page twice, once from the start-up token refresh and once from resume, so page 1 can be missed and one request can go out before the token is refreshed. Separately, when the lists are found empty and re-initialised, nothing reloads them. Page 1 should load once, with the fresh token, and empty lists should refill from the start.

Right now `TokenManager.refresh` calls `loadChatsList` and `loadFriends` from its callback. `onResume` also calls both without any condition. On first start both paths run, and each call moves the page counter forward, so two "next page" requests go out. The one from `onResume` can also run before the refreshed token is in place. I'll add a `tokenChecked` field that the refresh callback sets before it loads. `onResume` then loads only when that flag is true. First start is left to the callback alone, and later resumes still fetch the next page as before. I'd rather do this than drop the loads from `onResume`, because returning to the screen should still pull more data. I still need to check whether the refresh callback fires when the refresh fails. If it doesn't, resumes would never load.

In the branch where `chatListAdapter` is null or empty, the code calls `initChatList` and `initFriendsList` but never fetches anything. I'll call `refreshData` there. I'll also reset `curPageFriends` to 0 and `pagesTotalFriends` to -1, then call both loaders. I need to confirm that `refreshData` resets chat paging in the same way. A test should check that first start issues exactly one page-1 request for each list, and only after the token callback runs.